Find next and find previous in the communicator skip the page passed in and start searching one page beyond it. A match on the starting page is never found, so searching from page 1, for example, misses page 1. The search should include the given page.

Today findNext in CommFinder walks pages from Math.max(index + 1, 1) up to getPageNum(). findPrev walks down from Math.min(index - 1, getPageNum()) to 1. Both treat index as an exclusive bound, which the doc comments state outright. So a match sitting on page index is invisible in both directions. The fix is to make the bound inclusive: start at Math.max(index, 1) going forward and at Math.min(index, getPageNum()) going backward, and reword both comments to match. The clamps stay, so an index of 0 or below still begins at page 1, and an index past the last page still begins at the last page.

Callers probably depend on the exclusive meaning. For example, they may pass the current page so that "find next" moves past the current hit. Those call sites still need a look, and they may have to pass index + 1 or index - 1 themselves to avoid finding the same match over and over. Tests should check that a match on exactly page index is returned in both directions, that out-of-range indices are clamped, and that null comes back when nothing matches.